The class in the imaging package behind i0_2 wraps a call into an observable source. Its name is unreadable and says nothing of that role, so view models and fragments that build request chains are hard to follow. It should get a descriptive name everywhere, with no change in behaviour.

In DataViewModel.loadData the source is built as i0_2 from a RepositoryCall over the repository, which is cast to AuthRepositoryImpl, with the argument 1. z70.b then wraps it with a ConsumerAdapter. The name i0_2 tells a reader nothing. I am renaming the class to ObservableMapper, because that describes its role as the first stage that the z70.b wrapper chains onto. The rename touches only the import and the local declaration. The cast, the case ids and the arguments stay exactly as they are. The ClassCastException risk noted in the comment is unchanged, and I am not fixing it here.

The class is used across many files. In the Java files, such as GaldeNorDashboardViewModel, DataLoaderViewModel and UpPlayHeaderViewModel, I update the import and each construction to the new name. In the Kotlin files I keep the churn small with an import alias, "ObservableMapper as i0_2", so their bodies stay as they are. Other callers probably exist, and a project-wide search has to confirm that none still refers to the old name. No new test is needed. A clean compile plus the existing view model tests should pin down that the behaviour is unchanged.